DeleteReadHistory and several other activities still cast every findViewById result to the target view type explicitly, for example (CheckBox) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop the casts across these screens so the view lookups read cleanly, with no change in behaviour.

In DeleteReadHistory, each of the five checkboxes (delete all, last page, pen, answer, recording) is assigned from findViewById with an explicit (CheckBox) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing at compile time. At runtime the checked cast still happens, through the implicit conversion to the declared field type. So removing it changes no behaviour. That includes the case where a layout holds the wrong view type: it still fails with a ClassCastException at the same assignment. The visibility logic stays untouched: the pen box is hidden on phones via DeviceUtils.isPhone, and the recording box is hidden for LMS accounts. So does the listener wiring.

I'm doing this as a sweep rather than one file. The same cast pattern appears in CategoryActivity, FindPasswordActivity, LogoutActivity, SearchBookActivity, StageChooser and UpdateProfileActivity, so I strip the casts there too. I keep the declared local or field types, such as ExpandableListView, RadioButton and ProfileView, so inference has a concrete target. I won't use var or a binding library, which would be a bigger change. Where a result is used directly without assignment, like findViewById(...).setOnClickListener, no cast is needed and it stays as it is. There is no new logic to test. A build plus a quick smoke test that each screen inflates and its controls respond is enough.